Fixed status sets such as the ready statuses in OrderStatusSets are built through an opaque helper, x5.C_2.i. That makes it unclear what kind of set they are, and it ties callers to an unclearly named utility. These sets should be built the same readable way across the codebase. The contents and lookup behaviour must stay the same.

OrderStatusSets fills readyStatuses in its static initializer by calling x5.C_2.i on a string array of "ready" and "awaiting_pickup". The same helper builds many other fixed sets, including closed statuses, delivery platforms, feed kinds and station topics. The name does not say what it returns. The callers pass a String array and store the result as a Set, call contains on it, or discard it. So the standard Kotlin SetsKt.setOf(T[]) is a direct, clearly named replacement.

I am using setOf rather than a hand-built HashSet because it matches how the neighbouring code already calls CollectionsKt.listOf. It also probably keeps insertion order and read-only semantics, though I should check that C_2.i behaved the same way. Each file needs the kotlin.collections.SetsKt import, except StateUpdateLambda, which uses the fully qualified name.

I will switch every caller over together. The unused listOf and g calls in the initializer stay as they are. A test should check that readyStatuses contains exactly "ready" and "awaiting_pickup" and nothing else, such as "delivering".